The navigation lambdas check their builder parameters for null through an opaque helper, `r_2.s0`, imported from `f3`. The name says nothing about what the call does. It also ties this navigation code to an unrelated utility class only for these checks. Readers have to look up the helper to learn that it is a parameter null check. The same unclear helper appears across the other lambda classes that are being updated. The wanted outcome is that these checks read as the standard Kotlin runtime parameter null checks, with the same parameter names, and the navigation and pop-up behaviour left exactly as it is.

Today `configureNavigation` and `configurePopUpTo` in `NavigationLambda` start each branch with `r_2.s0(builder, name)`. The names are "$this$navigate" for the nav options builder and "$this$popUpTo" for the pop-up builder. These calls are the only reason the file imports `f3.r_2`. The calls are clearly Kotlin parameter null checks, but the helper name hides that. The sibling lambdas use the same pattern, and in places they also use `r_2.g0` where they mean an equality test.

I plan to call `Intrinsics.checkNotNullParameter` directly with the same argument and the same name string. That makes the intent clear at the call site and matches what Kotlin itself produces. I could leave the calls alone and add comments, or wrap the check in a local helper. Both keep the indirection, so neither helps anyone reading the code. Once every `r_2` use in this file is gone, I drop the `f3.r_2` import and add `kotlin.jvm.internal.Intrinsics`. The other files work differently. `RouteContentLambda` and `NavGraphLambda` still call other `r_2` members, such as `r_2.a` and `r_2.m`, so their `f3.r_2` import has to stay.

The switch bodies must not change in any other way. Kind 2 still calls `a(0, navigateHome)`, and kind 4 still checks `isBlank("login")` before it builds the pop-up. The default navigation case still uses `navigateSingleTop`. In `configurePopUpTo`, kind 0 still sets `b`, and kinds 1 and 3 and the default case still set `a`. I need to confirm that `r_2.s0` really does nothing beyond the null check, for example that it does not log. If it does more, swapping it would change behaviour, so that is worth a look before I switch. In the other lambdas I should also check that `g0` has the same meaning as `Intrinsics.areEqual`.

A test should pass null for each builder and expect the standard null-parameter exception that names "$this$navigate" or "$this$popUpTo". It should also cover each kind with a real builder and check that the same flags and `a` calls happen as before.